The action bar share button shares stale text. When the playlist opens, the share intent is built from whatever track is current at that moment. After the track changes, sharing still sends the old track's title. Sharing from the action bar should always carry the track that is playing right now.

Right now onCreateOptionsMenu finds the share item and gets its ShareActionProvider. It gives the provider a history file name and calls createShareIntent() once. It does not keep the provider, so nothing can update it later. The intent it holds is frozen at menu creation, and later changes to the now-playing text are never passed on. The fix is to keep the provider in a field when the menu is built. A small refreshShareIntent() then rebuilds the intent with createShareIntent() and hands it to the provider. I call it at the end of the method that already refreshes the playing state and seek bar, because that code runs whenever the track or playback state changes.

I could call invalidateOptionsMenu to rebuild the menu on every change, but that is heavier and probably redraws the action bar needlessly. Edge cases: the field stays null if sharing is disabled or the menu has not been created yet, so the refresh checks for null. The sibling activities need the same treatment. A test should change tracks and check that the provider's intent text follows the new track.